The multi-device client screen leaks and crashes. When it closes, it never releases its binding to the music service. The static connect button and status label keep pointing at the dead screen, and the service keeps delivering messages to it. A status refresh while connected crashes if the service control is not available yet. Both settings dialogs also crash on non-numeric input: the port field on letters, and the offset field on empty or non-numeric text. The screen should clean up fully when closed and reject bad input with the usual error toast.

Today onCreate binds to MultipleDeviceMusicService but throws away the result of bindService, and onDestroy never unbinds. onDestroy does remove the GET_IP_MSG, GET_PLAY_LIST_MSG, GET_PLAY_MSG and GET_PLAYING_STATE messages, but GET_PLAYING_BUFFER is left pending. The service's handler reference also stays as it is until something calls initHandler again. Meanwhile the static mBtnConnect and mClientState are documented to keep pointing at the last created screen until another onCreate replaces them. So after the screen goes away, stateUpdata keeps writing into views of a destroyed activity and holds that activity in memory.

I'll record whether the bind succeeded in a new isBound field. In onDestroy I'll also remove GET_PLAYING_BUFFER, and I'll unbind only when isBound is true, so a screen that reused an existing control never unbinds a connection it doesn't own. Clearing the static views unconditionally would be wrong, because another instance of this screen may already have replaced them. Instead I'll compare mBtnConnect with this screen's own findViewById(R.id.bt_client_connect). Only when they are the same object do I null both views and call isSavingControl.initHandler(null), so the service stops posting to this screen's handler. I still need to check that the service tolerates a null handler.

Whether to drop isSavingControl after unbinding depends on whether the service outlives the binding. If MultipleDeviceMusicService.is_service is false, the service was probably only bound and not started, so it ends with the last unbind and the cached control is stale. I'll null it so the next screen binds again. If the service was started, it keeps running, and keeping the control avoids a pointless rebind.

Once isSavingControl can be null, stateUpdata has to cope with that. It currently assumes the control exists whenever mSocketConnectState is STATE_CONNECTED and calls getInetAddress on it. A new screen that is still waiting for onServiceConnected can hit exactly that case. When the control is missing I'll show the connected text with an empty address instead of crashing.

The two dialogs need their own fixes. The IP/port dialog parses whenever the field is non-empty, so a four-character entry like "80a1" throws NumberFormatException inside Integer.parseInt before the length check is reached. I'll parse only when the text matches digits only, and add mPort < 0 to the rejection condition so anything else leaves mPort at -1 and shows input_error. The existing exactly-four-characters rule stays as it is. The offset dialog calls Float.parseFloat with no guard. I'll catch NumberFormatException and store NaN. Every comparison with NaN is false, so the existing check that mServerPort is at most 1 and greater than -1 rejects it without an extra branch.

The same pattern applies to the sibling screens. TcpClientActivity needs isBound, an onDestroy that clears its static views under the same ownership test, and the same null-tolerant stateUpdata and digits-only port parsing. The server activities need their switch and sendPlay paths guarded while isSavingControl is null. A test should check several things: closing the screen unbinds and leaves no pending GET_PLAYING_BUFFER messages; destroying an older instance leaves a newer instance's static views alone; stateUpdata in the connected state with a null control does not throw; "abcd" in the port field and empty or "x" in the offset field show the error toast; and 0.25 is still accepted.